When a form's template is opened in the template dialog and its changes are applied without touching anything, the template's "editable" setting does not survive. A template marked as not editable probably comes back editable, because the dialog never shows the template's current state. Users expect that opening a template and pressing apply with no edits leaves every property as it was. The dialog should show the template's real editable state when it opens, so that an unchanged apply keeps that state.

Today `AddTemplateDialog.loadProperties()` has an empty body, and its comment even says that calling it does nothing. The dialog's fields keep whatever they were built with. The editable checkbox, `CheckEditable`, is probably one of them. The apply handler most likely writes that checkbox's state back to `TemplateToEdit`, though I still need to check that. If so, a template set to not editable gets whatever default the checkbox has, and that is how the flag gets lost.

The smallest fix is to have `loadProperties()` set `CheckEditable` from `TemplateToEdit.isEditable()`. That is the method the dialog already offers for loading state, so callers that invoke it get the right value, and the apply path does not need to change. I could patch the apply handler to skip the flag when the user has not touched it, but that would hide the mismatch between what the dialog shows and what the template holds. After the fix, the stale doc comment on `loadProperties()` should be updated. Other properties that loading leaves unset may have the same problem; that needs a separate look.

A test should pin down the round trip. It builds a `MyTemplate` over a new form with an empty vector and sets it to not editable. It then opens the dialog, calls `loadProperties()`, clicks `applyChangesButton`, and asserts `isEditable()` is still false. The dialog fetches its list of forms from the server, so the test puts a `ServerMng` into `ServerCaller`'s `m_server` field through reflection, logs in as admin, and logs out in a finally block.